The export notification code is hard to read and maintain. The receiver that posts the export progress notification refers to its notification builder through a type with an unclear short name and calls single-letter methods, so nobody can tell which call sets the title, the text, the ticker, the progress bar or the click intent. It should use the support library's public notification builder API by its real names. The notification must keep behaving exactly as it does now: start, progress, finish, tap-to-open, and one notification updated in place.

The receiver keeps one static builder so every broadcast updates notification id 0. It creates the builder once from the application context. Then, for the lorlarex.apps.friendbrush.EXPORT_BROADCAST action, it sets a title and small icon and reads PROGRESS_VALUE and PROGRESS_MAX, which default to 0 and 100. The start branch begins ImportProgress and shows the "generating image" text and ticker. It marks the notification ongoing, clears the content intent, shows an indeterminate bar and turns off auto-cancel. Otherwise, when progress equals max+1, it shows the "exported" text, stops being ongoing, removes the bar, turns auto-cancel on, puts the file name in the ticker and calls showResult. Any other progress value clears the text and shows a determinate bar. Both of those paths then attach a PendingIntent to CreationViewer with request code 506 and FLAG_CANCEL_CURRENT. Finally the receiver posts the notification.

The problem is only the names. The builder type is written as `at`, and its setters are `a`, `b` and `c`, with the several `a` setters told apart only by their argument types. That is unreadable, and it will break as soon as the project builds against a support library that does not expose those names. The fix is to use NotificationCompat.Builder and its named setters.

I have to resolve each letter call carefully, because several share a name. I go by argument types and the comments around each call. `a(CharSequence)` is the content title, `a(int)` is the small icon, `a(boolean)` is ongoing, and `a(PendingIntent)` is the content intent. `a(int,int,boolean)` is setProgress and the no-argument `a()` is build. `b(CharSequence)` is the ticker and `c(CharSequence)` is the content text. The two boolean setters are the risky pair. `a(true)` paired with `b(false)` at start, and `a(false)` paired with `b(true)` at the end, only makes sense as ongoing versus auto-cancel. An export in progress must not be swipeable, and the finished one should dismiss on tap. The "indicate file name" comment on `b(String)` fits the ticker.

I am choosing NotificationCompat over the framework's Notification.Builder. The code already depends on the support library, and the compat builder keeps setProgress and the other setters working on older API levels without version checks. I am deliberately leaving the rest alone. That includes the static builder, id 0, the getSystemService("notification") lookup, the null-cast content intent at start and the request code. This change is a rename, not a behaviour change.

Some edge cases should keep their current results. setContentText(null) during progress still clears the start text. The ticker may receive a null FILE_NAME if the extra is missing, which the builder accepts. The (PendingIntent) cast is no longer needed to pick an overload, but it does no harm. The receiver is registered from CreationViewer, which holds an instance, so its public shape must not change. Only the import, the field type and the builder calls change. Any other places that reference the builder by its short name probably need the same treatment and still need a look.

A test should drive the receiver with a start broadcast, a mid-progress broadcast and a progress of max+1 broadcast. After each one it should inspect the posted notification. At start it should be ongoing with an indeterminate bar and no auto-cancel. Mid-export it should show a determinate bar with the given max and progress and a content intent. At the end it should not be ongoing, should auto-cancel, should have no bar and should show the file name as ticker. All three must use the same id.